The element classes in the markup elements package read XML through several different XmlReader types, each imported from a different package. MathProperties2 still uses one of these. All element readers should take a single shared reader type, so that the parsing code is consistent and can be called from one place.

Right now MathProperties2 imports XmlReader from the common.office.shared ms.System.Xml package. Its constructor takes that type, and the NodeFilter2 callback it passes to readChildren also accepts it. Sibling classes pull XmlReader from other packages, such as core.api.office, core.platform.runtime and converted.api.runtime. The element hierarchy therefore has no single reader contract. The fix is to use XmlReader2 from c.a.e.internal.xml everywhere. I only swap the import and the parameter types in the constructor and in NodeFilter2.accept. The switch on ELEMENT_NAMES.indexOf(reader.getLocalName()) stays as it is.

This only compiles if NodeFilter2.accept, readChildren and readAttributes in TextElementBase already take XmlReader2, or are changed to take it in the same sweep. That still needs a check. The same goes for XmlReader2 providing getLocalName and whatever else the case bodies call. The no-argument constructor does not change. A test should parse a math properties fragment with aln and brk children through XmlReader2 and confirm that the alignment field and the MathAlignment are filled just as before.